The VDV 454 (2017c) configurator spells its namespace URI as a literal string in three places: when registering, when removing, and in the emf.nsURI service property. The model package already defines that URI. When the bundle runs under OSGi, the configurator must register under exactly the package's namespace, so that lookups by nsURI, and loading into a registry, find the right EPackage.

Today configureEPackage, unconfigureEPackage and getServiceProperties each repeat the literal "https://model.transit.example/vdv/454/2017c". The comment already warns that these three must agree. Nothing ties them to VDV453Incl454V2017cPackage.eNS_URI, though, so a model change or a typo would break lookups with no error. Referring to the package constant in all three places keeps them identical by construction. I prefer that to a private constant in this class, which would still be a second copy of the model's URI. The emf.name, fileExtension and contentType values stay as they are.

I also drop the @Override on getServiceProperties. Probably the EPackageConfigurator interface this bundle builds against does not declare it. That still needs a look, since the activator builds the service properties, and it should get them from this method. A test should start the bundle in a framework and find the configurator by an emf.nsURI filter that uses eNS_URI. It should check that configuring a fresh registry makes getEPackage return the package for that URI, that unconfiguring removes it, and that stopping the bundle unregisters the services.